Amounts between -1 and 1 show without a leading digit on the booking detail, pay-now and booking overview screens. For example, "0.5" displays as ".50". Such amounts should read like "0.50" so that prices and totals look correct and consistent to users.

The amount formatters in BookingDetailFragment use DecimalFormat("#.00"), and so does the sum helper nearby. In that pattern the integer digit is optional, so any value whose integer part is zero prints with no leading digit. "12.5" comes out as "12.50", but "0.5" comes out as ".50". Exact zero is already special-cased to "0.00" for this reason. The same pattern appears in PayNowFragment and BookOverViewFragment, so all three screens need the same fix.

Rather than adding more special cases, I will switch the pattern to "0.00", which makes the integer digit required. The existing zero branch stays in place, and its explanatory comment, plus the KDoc in the other two files, should be updated so they describe the new output. Rounding stays HALF_EVEN, and the separator still follows the default locale. Non-numeric input still comes back unchanged, or "" in the sum helpers. Tests should cover "0.5" giving "0.50", "-0.5" giving "-0.50", zero giving "0.00", and "1234.5" giving "1234.50".